The app-driving test helper misbehaves with dialogs and started activities. If the newest dialog has been closed while an older one is still showing, the helper reports no dialog. Started-for-result activities also linger in the application's started-activity queue. The helper should see the dialog that is actually showing and keep that queue accurate.

Right now dialog() asks ShadowDialog.getLatestDialog() and returns it only when it is showing. When a later dialog opens and is then dismissed while an earlier one is still on screen, the helper returns null, and the earlier dialog can't be seen or tapped. I'll walk ShadowDialog.getShownDialogs() from the end and return the most recent dialog whose isShowing() is true. That keeps the preference for the newest dialog while skipping the closed ones. If none is showing, it still returns null.

In the loop that drains getNextStartedActivityForResult() from the top activity, I believe Robolectric records each start in the application's started-activity list too. If I don't drain it, the same intent may be picked up and launched again later, or stay behind for a test's getNextStartedActivity to find. So for each for-result start I'll also pop one entry from shadowOf(app), and I need to check that the application-level list really mirrors the activity-level one. A test should cover an update dialog shown on top of others. It should check that pressing the positive button closes the dialog, and that the next started activity is exactly the market intent.